When the catalogue screen is recreated while the user is on a tab other than the first, such as after a device rotation on the bookmarks tab, two tabs show at once. After the screen is recreated, the tab the user was on should show alone.

Today onCreate always calls showTab(0), so recreation forgets which tab was open. Meanwhile the fragment manager restores the fragments that already existed, including the one that was visible. showTab only hides the fragment under TAGS[current]. On a fresh activity that is probably unset, or it points at a tab whose restored fragment may still be showing, so a restored fragment can stay visible next to the newly shown one. I'll save current in onSaveInstanceState under "tab" and read it back in onCreate so the previous tab is shown again.

Saving the tab alone isn't enough, because the "hide only the old one" logic relies on in-memory state that recreation wipes. So showTab will walk every entry in TAGS and hide any existing fragment that isn't the requested index. That covers restored fragments no matter what current holds. The test should open the catalogue on tab 1, recreate it, and assert that Home2Fra's view is VISIBLE and Home1Fra's is GONE.